Every call to DataHandle.appCallPost in the app has to cast what it gets back, either the result of getResult() (to Boolean, Integer, a bean or a List) or the handle itself. The handle is already declared with the right type parameter, so these casts are noise. They hide type mistakes until they fail at runtime. Calls such as ForbidSpeak, SetAdmin, KickUser and GetGroupClassId in the group-member management screen should get a correctly typed result from the handle they were created with, with no casts and no change in behaviour.

In this screen, four background tasks build a typed handle and then cast. ForbidSpeak, SetAdmin and KickUser use a DataHandle<Boolean> and cast getResult() to Boolean. GetGroupClassId uses a DataHandle<Integer>, seeded with Integer.MIN_VALUE, and casts to Integer. The casts are needed because appCallPost probably returns a raw or untyped handle, so the declared type parameter is lost at the call. Other callers show the same pattern, and MyMemorialHallActivity even casts the returned handle back to DataHandle<Integer> or DataHandle<List<DtoMemorialHallBean>>. I want appCallPost to return DataHandle<T> for the handle's own T. That declaration change lives outside this file and still needs a look. Once it is in, the casts here can simply go. Keeping the casts, or adding per-type helper methods, would leave the unchecked conversion scattered across every caller.

Behaviour must stay the same. For the Boolean tasks, bitmap is a primitive boolean. If getResult() ever returned null, the old cast-then-unbox and the new direct unbox would both throw a NullPointerException inside the try, and ExCatch.handle would catch it as before, so bitmap keeps its false default. One limit remains. The Type passed to appCallPost comes from a separate TypeToken that the compiler does not tie to T, so a mismatched token would still only fail at runtime.

Most of the checking is done by compiling: every call site across the project must build without casts and without new unchecked warnings. Beyond that, a test should confirm that a handle returns its seeded default, such as false or Integer.MIN_VALUE, when the call yields nothing, and returns the parsed value otherwise.